When an AI beauty preview request fails, the loading spinner stays on screen and touches stay blocked. For most failure codes the screen looks frozen with no way to recover. Any failed result should stop the spinner and give control back to the user.

Before the result observer on previewLoader.getResultData() is registered, I call setBarrierClickable(true), so touches are blocked while the preview loads. The comment says the barrier lifts once a successful result's reveal animation ends. In the failure branch, the only thing that happens is a call to onUnlockRequired for codes 2 and 3. Nothing in that branch hides progressBar or calls setBarrierClickable(false). So after any failure the spinner keeps turning and the barrier stays up. For codes other than 2 and 3 nothing follows, and the user is stuck.

I'll hide progressBar and release the barrier at the top of the failure branch, before the code check, so every failure code is covered the same way. I could add the cleanup only to the codes that have no follow-up, but splitting it by code is easy to get wrong, and the spinner is stale in every case. I'll update the comment to match. I still need to check that onUnlockRequired doesn't depend on the barrier staying up. A test should send a failure result with a code outside 2 and 3 and check that the spinner is gone and touches go through. It should also check that codes 2 and 3 still call onUnlockRequired.